The test that the personal "发表" (published posts) list deletes one post and shares another currently seeds its two posts straight into the fake backend. So it never checks that a joke a user actually writes shows up in that list. The test should produce its posts the way a real user does: open the joke list from the news tab, publish from there, then check the personal published list. That ties the two features together end to end.

Right now publishListDeletesAPostAndSharesOne looks up the user's id with me("13900000114"). It calls PersonScreens.backend().addPublish twice, the second time with an image URL, and then opens the "发表" entry from the person tab. The list looks right, but the data never passes through the publish screen. A break in how a published joke reaches the personal list would go unnoticed.

I'm adding a small private helper next to the existing navigation helpers. It clicks R.id.joke_icon on MainActivity and opens the started jokes activity with Session.open(Session.nextStarted(main)). From there it clicks R.id.td_publish, opens the publish screen, and puts the content into R.id.et_content, which needs the EditText import. Then it clicks R.id.btn_publish and waits with Session.await(publish::isFinishing), so the next step doesn't race the request. I keep the MainActivity from personTab and reuse it for both publishes and for openFun. That keeps the whole flow in one session and one logged-in user, so the me() lookup is no longer needed.

One thing changes in coverage: the second post no longer carries an image URL, because the publish form only fills in text here. The share path should still work without an image, but I should check whether any assertion later in the test depends on the image. The ordering check stays: "第二条" must be row 0, so newest-first ordering is now pinned through the real publish path. The later delete and share steps should carry over unchanged. The fake backend also has to handle the publish request and return those posts to the list, which probably means changes in other files.